The metrics client can start a new send while an earlier one is still waiting for a reply from the server. Ending a session and starting a new one then pushes more requests, including a flush of the offline cache, on top of the outstanding one. While a send is in flight, later sends should stay in the cache and wait rather than open more connections, so data is neither raced nor sent twice.

Today a flush, the session-end send and the new session's flush of the cache each probably go straight to the network, whether or not an earlier request has finished. With a slow or stalled server, that can mean several requests carrying overlapping cached content at once. I want a single in-flight send to act as a gate. While it is outstanding, the session end is only written to the cache, and the next session's attempt to flush the cache holds off until the first send completes or fails. I am choosing this over letting each caller send on its own and sorting out duplicates afterwards, because the cache is already the natural waiting room for offline data. On the reading side, the cache file reader also has to be closed after a resend read, so files that are read and then deleted or read again are not left open.

The test uses a ServerSocket on 127.0.0.1 that accepts the connection and never answers, so the first send stays in flight. I initialise with NO_PING so no timed ping can open a connection on its own. After logEvent("first") and flush, I accept that first connection within 5 seconds. Then endSession and startSession must both return true, and exactly two cache files must exist. Finally, a second accept with a 500 ms timeout must throw SocketTimeoutException, which shows no further connection was attempted while the first one was held.